The status-check code uses meaningless parameter names such as `str` and `j`, a field named `fetcher` that holds a check thread, and the bare number 3 for the log level. Readers cannot easily tell what each value means. Rename these so the code reads clearly, with no change in behaviour.

In StatusFetcher the constructor takes a `String str` that is joined into the status URL between baseUrl and "/android/". That value is probably the partner identifier, so I am renaming it `partner` and updating the comment that describes the URL path. The URL itself stays as it is: the same base, the same first seven characters of the fixed string, and the same "/status.json" suffix. I am renaming only, not restructuring anything, because every caller passes arguments by position and keeps working.

The same problems show up in the related classes. `j` becomes `delayMs` in StatusCheckThread and in StatusManager.checkStatus. StatusListener's `fetcher` field becomes `checkThread` to match its type. The literal 3 passed to MoatLog becomes Log.DEBUG, which is the same value. StatusManager also gets small tidy-ups: it inlines temporary variables and uses a typed Iterator<QueuedCall>. None of this changes behaviour. A test should check that the built URL and the purge rule, which drops entries 60000 ms old or older, come out the same as before.